The async and sync output channel queues no longer compile. The `Metric` type now lives in a shared common metrics package, and the base queue's `pushMetric` takes a list of metrics rather than a single one. Both queue variants need to build and keep forwarding metrics as they do today.

In `OutputChannelQueueAsync` the background task drains batches of metrics and, for each `Metric`, calls `outputChannelQueue.pushMetric(metric)`, logging any `DRCommonException`. `OutputChannelQueueSync.submit` likewise calls `pushMetric(metric)` and then increments `enqueued`. Both import `Metric` from the old `com.dorralin.mlops.metrics` package, which has been replaced by `com.dorralin.mlops.common.metrics`. The signature change in `pushMetric` to a list is probably defined in `OutputChannelQueue` or related code and still needs a look.

The least disruptive fix is to update the import and wrap each metric with `Collections.singletonList`. That keeps the per-metric try/catch, so one failing metric is logged and the loop moves on, and it keeps `enqueued` counting one per submit. I could pass the whole batch in one call, which the new signature invites. But then a single exception would skip the rest of the batch, and I'm not sure that's acceptable. A test should check that each submitted metric is pushed exactly once and that a failing metric doesn't block the others.